The paywall fragment that hosts billing does not compile against the real androidx and Kotlin libraries. It refers to lifecycle, fragment, bundle and reflection helpers through short names whose meaning is unclear, and it reads the binding's view model through a field name the generated binding does not use. Please make it build against the real APIs while keeping its behaviour. The view model must still live in the fragment's store under the default key. The feature child fragment must still be added once, into the fragment container, with a "features" argument for the default fragment.

Today onCreateView builds a provider from the fragment's view model store, default factory and creation extras, all typed with unclear short names (i1_2, e1_2, a6.b_2, d_2). It turns BillingViewModelImpl into a class reference through i_2.a and reads its qualified name through b(). It then fetches the instance with n() under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The result goes straight into the binding's viewModel field, and dirty flag 0x20 is raised by hand under the binding's lock. Later, on first creation only, it opens a transaction with new x5.a_2 on the child fragment manager. It picks either the controller's customFragment with empty arguments, or BillingFeatureFragment with a bundle built by androidx.core.os.a_2.b from a "features" pair. It hands these to i() and finishes with e(false). None of these names resolve to anything I can build against, so the file has to speak the real API.

The mapping is mostly direct. The store, factory and extras become ViewModelStore, ViewModelProvider.Factory and CreationExtras. The provider comes from ViewModelProvider.create, and the lookup becomes get with the same key string. Because I keep the key exactly as the default provider key, any other default lookup of BillingViewModelImpl still returns this instance, which the comment promises. The class reference becomes a KClass from Reflection.getOrCreateKotlinClass, and the qualified name comes from getQualifiedName. I keep the null check that rejects local and anonymous classes. I could use the plain ViewModelProvider constructor instead, but create with explicit extras keeps the same three inputs the code already gathers.

For the child fragment, I take the transaction from beginTransaction on the child fragment manager rather than constructing one. customFragment and the default reference become KClass. The bundle comes from BundleKt.bundleOf. The old i() call named no container id that I can read, so I call replace with R.id.fragmentContainer and convert the KClass with JvmClassMappingKt.getJavaClass. e(false) is probably the non-state-loss commit, so plain commit() matches it. The savedInstanceState == null guard stays, so a restore still leaves recreation to the fragment manager and nothing is added twice.

The binding field changes name too. The generated data binding classes hold the variable as mViewModel; RecyclerBinding's new accessors read and write mViewModel. So both the assignment in onCreateView and the read in getViewModel should use mViewModel. I keep the direct field write plus the manual dirtyFlags |= 0x20L under synchronized, rather than switching to a setter. PaywallBindingImpl still needs a look to confirm the field is reachable from here and that 0x20 is still the view model's bit. getViewModel keeps throwing "Required value was null." when the binding holds no view model.

Elsewhere, the same move is happening alongside this one. PaywallViewModel now exists as a Kotlin class over the BillingViewModel contract. BillingFeatureFragment now overrides getViewModel as a function and returns InnerNavigation.INSTANCE, which suggests Java callers like this one. The remaining short names in this file, such as a_2.n, a_2.l and h_2.a0, stay as they are for now, so their bridging classes must keep compiling. I should also check that controller.customFragment and controller.features really are a KClass and a List on BillingController.

A test should pin down three things. The view model obtained here is the same instance a default ViewModelProvider lookup of BillingViewModelImpl returns from the fragment, and it is the one getViewModel hands back. On first creation exactly one child sits in fragmentContainer: BillingFeatureFragment carrying "features" when there is no custom fragment, or the custom class with empty arguments when there is one. After a configuration change no second child appears.